The settings screen body casts its composer to an opaque type and drives it through one- and two-letter members such as `T`, `S`, `d0`, `n0`, `k`, `a0`, `p`, `O`, `k0`, `f`, `g` and `U`, plus a static gate on the `R` class. Nobody can tell from reading it which call opens a node, ends a group or reads a remembered slot. I want it written against the standard Compose runtime `Composer` API, matching the other screens being moved the same way, with exactly the same behaviour, so it can be maintained and reviewed.

Right now `h` casts its first argument to `zl1` and works through that type's short members. The gate that decides whether the body runs or is skipped through `U()` is a static call, `com.dorratix.music.R(changed & 1, (changed & 3) != 2)`. Inside, each layout node follows a fixed sequence: read the key hash from `T`, read locals from `l()`, materialize the modifier, call `d0()`, then call `k(nodeFactory)` if `S` is set and `n0()` if not. After that come the setters and finally `p(true)`. The SDK branch wraps each `ThemeSection` in `a0(key)` … `p(false)`. The preset list and the highlight color use `O()` / `k0()` as remember slots, and `g` and `f` serve as change checks.

The intent of each call is clear from where it sits, so I'll switch the cast to `androidx.compose.runtime.Composer` and name each call by its meaning. `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, `d0()` becomes `startReusableNode()`, and `S` becomes `getInserting()`. `k` becomes `createNode` and `n0` becomes `useNode`. `a0` becomes `startReplaceGroup`. `O`/`k0` become `rememberedValue`/`updateRememberedValue`, `g`/`f` become `changed`, and `U` becomes `skipToGroupEnd`. The other screens are being moved to exactly this mapping, which is why I'm not keeping the static gate helper or just renaming fields on `zl1`. A shared real interface beats another private wrapper.

Two spots need care. The first is `p`, which is overloaded on its boolean. `p(false)` closes the replace groups and must become `endReplaceGroup()`. `p(true)` closes the two nested layout nodes and must become `endNode()`, called twice, inner column first. Mixing these up would break the slot table without any compile error. The second is the gate. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, the reverse of the old static call's order. So it has to read `shouldExecute((changed & 3) != 2, changed & 1)`.

The `changed` overloads also matter. `colorIndex` is an `Integer` that can be null, since a null index falls back to PRESET_2 or PRESET_1. In Java, passing it to `changed` should resolve to the `Object` overload before any unboxing overload is considered. That keeps null safe and keeps the comparison by equality. `darkTheme` is probably a primitive boolean and should pick the boolean overload, as `g` did. The `|` rather than `||` must stay, so both checks always record their slots.

Nothing else in the body should change. The policies, setters, padding values, `Build.VERSION.SDK_INT >= 31` branch, group keys -505715881 and -504936944, and spacer sizes all stay as they are. Every other node sequence, the return value `v65.a`, and the surrounding types stay the same too. The file needs the `Composer` import. The comment near the gate still names `composer.U()`, and it probably deserves a wording update later. The other composables that still take `zl1` need the same treatment, and I'll check that the runtime version on the classpath actually exposes `shouldExecute` and `startReplaceGroup`.

For testing, a Compose UI test of the settings screen should cover the skip path. A recomposition with unchanged inputs should not rebuild content. The eight-color preset list should be built only once across recompositions. The highlight color should be recomputed when the dark theme flips or the stored index changes, including a null index. The dynamic-color section should appear under the right branch on API 31+ versus older. It should also check that the column still ends with the 150 spacer and renders without slot-table errors.